The methods on YoutubeVideoFragment's PlaybackCallback all carry an unexplained "2" suffix (onPaused2, onPlaying2 and so on). This makes them awkward to read and implement. They should use plain names that match the YouTube player events they forward, without changing playback or countdown behaviour.

Right now PlaybackCallback declares onVideoEnded2, onVideoStarted2(int), onPaused2, onPlaying2, onStopped2 and onAdStarted2. The fragment's player listeners, such as onPaused and onPlaying, forward to these. VideoDetailFragment implements them as an anonymous object. There it sets isContentPaused when an ad starts. It pauses countdownTimer on end, pause and stop, and starts it on playing, unless isRewardPending is set. The suffix is unclear and adds nothing, so I'm dropping it so the callback names line up with the events they relay.

This has to happen together in the interface, in the forwarding calls inside YoutubeVideoFragment, and in the Kotlin implementation. Otherwise the overrides won't compile. Any other implementers of PlaybackCallback probably need the same edit and still need a look. The method bodies stay untouched, so the timer and reward gating behave exactly as before. A test should check that each player event still reaches the matching callback and that the countdown still pauses and resumes only while no reward is pending.